The application object's accessor names do not say what they return. getSessionManager() hands back the local store that caches message templates, browsing history and the basket. getDatabase() is used to post requests to the server. Callers are left guessing what each one is. The accessors should be named for what they are, with every caller, test and doc comment updated so the code reads honestly.

Right now BaseTemplateActivity calls app.getSessionManager().saveMessage when it parses an offer, and app.getSessionManager().saveHistory in showAdvertDialogs. That object is really the local persistence layer. Elsewhere it also backs getMessageJson, the basket calls (isBasketEmpty, addToBasket, clearBasket) and isShownRecently. Meanwhile getDatabase() is the HTTP client that MessageTask uses for postForm. So the name that says "database" points at the network, and the real storage is called a session manager. I'm renaming the accessors to getDatabaseAdapter() and getApiClient() instead of adding aliases, because keeping both names would let the confusion live on.

The change is purely a rename. The arguments, the call order and the behaviour stay exactly as they are, including the &&/|| precedence in BeaconController's isShownRecently check, whose comment I'm only rewording. Every call site has to move together: MessageRequest, MessageTask, BeaconController, the doc comments, and test helpers such as HistoryFragmentTest.seen. Other call sites in files I haven't opened probably need the same edit, and I'll let the compiler find them. The existing tests should pass unchanged apart from the accessor names. In particular, saved templates and history should still show up in the history tab, and an invalid offer should stay out of getHistory().